Several Robolectric test classes each carry their own copy of the same helper that steps the main looper until a condition holds. The copies have drifted in timeout, clock and check order. Tests should share one wait so that its behaviour stays consistent and is easy to adjust in one place.

In KeyLayoutTest, waitUntil sets a deadline ten seconds out on System.nanoTime and, while the condition is false, idles the main looper for 100 ms, sleeps 20 ms, and only then checks the deadline. It also declares throws Exception. GameMenuTest has nearly the same loop but checks the deadline first. The other tests use System.currentTimeMillis with a 15-second limit, and ScreenScanActivityTest adds a step-size overload. I am moving all of these into one shared helper, with an overload that takes the timeout and the step, and a default of 15 seconds at 100 ms.

KeyLayoutTest keeps its private waitUntil so its callers do not change. It now delegates with 10000 and 100 and declares InterruptedException. One detail shifts: the shared loop checks the deadline before idling, so the condition gets one more check after the last step before a timeout fires. I need to check whether the Looper, Duration and shadowOf imports are still used in this file. A simple test is for the existing key-layout tests to pass unchanged.